When I pick a mood and save it, the save works: my page and other devices show it. But after my profile is read again, for example at app start, reopening the mood screen shows no mood marked as chosen. The screen should mark the mood I saved.

When User is built from UserInfo, moodID is hard-coded to null. That throws away info.identity.mood even though the server returns it. So after suspendUpdateCurrentUserInfo refreshes the current user, the mood screen has nothing to match against, and no item is selected. The identity also carries mood_expire, so a mood can lapse. Copying mood as it is would wrongly mark a mood that has already expired.

I'll route both values through the existing RfcDateUtils.realMoodId. I expect it to return the mood only while mood_expire has not passed, and null otherwise. I still need to check how it handles a null or unparsable expiry. Keeping this check in the one mapping means every consumer gets the expiry rule. The UserJobsTest J31 case should save "Disco", re-read the profile, reopen the mood screen, and assert that the matching item's selectLayout is visible.